The margin withdrawal dialog configures its refresh list by writing single-letter fields on the refresh layout (B, W, C) and calling an unclear method u(). Nobody can tell what these do, and they break whenever the library's internals shift. The dialog should use the refresh library's public, readable API for refresh, load-more and no-more-data state, with the same behaviour.

Right now the dialog turns off pull-to-refresh by setting mRecyclerView.B to false. In setLoading it sets W to true and then C to the isLoading value. In setRefreshing, and after a full replace in showItems, it calls u(). Other places are moving the same calls onto named SmartRefreshLayout methods. A comment in one of those files says setEnableLoadMore also marks load-more as manually controlled. So the W=true, C=value pair probably maps to a single setEnableLoadMore(isLoading) call. B=false maps to setEnableRefresh(false). u(x) maps to setNoMoreData(x), the same mapping the fragments use. Direct field writes skip whatever bookkeeping the setters do, and named calls survive library updates, so I'd rather not keep writing fields.

The setRefreshing name no longer matches what it does, since it now sets the no-more-data flag. I'll leave that name for now so the interface stays stable. The null guards on mRecyclerView stay. A test should check that load-more turns on and off with setLoading, and that refresh stays disabled. It should also check that a full replace in showItems clears the no-more-data footer before calling refresh().